On the top-up screen, the amount slider sometimes shows the wrong position when the operator changes or the screen state is restored. The chosen amount gets clipped whenever the new range is larger than the old one. Separately, the app can crash when a permission request comes back with no results, for example if it is interrupted. The slider should reflect the intended amount, and permission callbacks should never crash.

In both places where the screen refreshes its controls, amountSeekBar.setProgress(seekBarIndex) runs before amountSeekBar.setMax(seekBarMax). A SeekBar clamps progress to its current max. So when the new index is beyond the old max, it is cut down to the old max, and raising the max afterwards does not bring it back. The thumb then sits at the wrong place, and any listener probably reports a wrong amount. The fix is to set the max first and then the progress, in both blocks. I could also clamp seekBarIndex myself, but the widget already clamps against the right bound once the max is set. Reordering is the smallest change. A test should move from a small range to a larger one with an index above the old max and check that the progress equals that index.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's length. Android can deliver an empty array when the request is cancelled or interrupted, and that read would throw. I'll guard it with grantResults.length > 0, so an empty result simply counts as not granted. A test should pass an empty array and expect no crash.